In UserSuspendAction.k, the callback that shows a message after a user is reactivated or unsuspended keeps that message in a variable called `str`, so the code gives no hint of what it holds. Give the variable a descriptive name while keeping behavior exactly the same, matching similar cleanups elsewhere.

Right now `k` casts its first argument to a String named `str`. It uses that one variable in both switch branches. In variant 0 it closes the dialog by setting `dialogState` to false. If the string is null it substitutes "Pengguna diaktifkan", then builds a ScheduledTask with `messageHost` and launches it on `scope`. The default branch calls MasterScreens2.setFlag to clear the dialog. On null it falls back to "Suspend dicabut", then calls MasterScreens2.launchRequest. Both branches return wa.z_2.a. The value is always the text shown to the user, so `messageText` says that plainly.

This is purely a rename inside one method, and nothing outside depends on a local variable name. I won't touch the null fallbacks, the order of closing the dialog before launching, or the ScheduledTask arguments (null, 18). The same kind of renaming is happening in the router, dashboard and result classes. There's nothing new to test. Any existing checks that a null message produces the matching default string for each variant should keep passing as they are.